The receive-order fragment still builds against types and members whose names say nothing: a one-letter refresh layout type, a one-letter refresh listener, calls like `n(false)` and `o(false)`, and an Rx transformer type under a short package name. It also still uses the old event-bus package, the old order-status type and the `View2` contract interface, which neighbouring screens are dropping. I want this fragment on the same readable RxJava, SmartRefreshLayout, event-bus, order-status and contract APIs as those screens. It should keep its current behaviour, so the module builds and the code can be read and maintained.

This fragment shows six status tiles with counts. Each tile opens the same list screen and passes an int under the key "status". Pull-to-refresh and load-more are both switched off on its refresh layout. It binds presenter streams with `bindUntilEvent(FragmentEvent.DESTROY)`. Everything it touches from outside goes through names I can't read: `c.a.s` as the transformer type, `j` as the refresh layout, `d` as the refresh listener with an empty `e(j)` callback, and `n`/`o` as setters. Which of `n` and `o` controls refresh and which controls load-more is unclear from the call site alone.

Other screens are moving at the same time. HomeFragment, QuotationRecordActivity and RefundManagementActivity are switching to `ObservableTransformer`, `RefreshLayout`, `OnRefreshListener`/`OnRefreshLoadMoreListener`, and the `event.bus` package for `EventMessage`/`EventSubscribe`. They are also moving from the `View2` contract interfaces to `View`. If this fragment stays on the old names, it will stop compiling or drift from its siblings. So I'm porting it to the same vocabulary rather than adding aliases or keeping a `View2` shim. A shim would keep two names for one concept, and the other modules are clearly dropping it.

The mapping I have to get right is the refresh setters. QuotationRecordActivity pairs `o(true)` with `setEnableRefresh(true)` and `n(false)` with `setEnableLoadMore(false)`. So here `n(false)` becomes `setEnableLoadMore(false)` and `o(false)` becomes `setEnableRefresh(false)`. Both stay disabled, which is what the fragment does today. The listener callback `e(j)` becomes `onRefresh(RefreshLayout)` and stays empty. `bindLifecycle` keeps returning the DESTROY-bound transformer; only its declared type changes. `asView` and the class declaration move from `TicketCountContract.View2` to `TicketCountContract.View`. That assumes the contract now exposes `View` with the same methods, which I still need to confirm in the contract file.

The status values need the most care. The tiles currently call `OrderStatus.X.getValue()`. I'm moving them to `ProgressStage.X.getId()` with the same constant names: ORDER_SUCCESS, SERVING, SERVICE_ACCEPTANCE, MONEY_SETTLEMENT, VIEW_REVIEWS and OVER. The bundle key stays "status". The risk is that `getId()` doesn't return the same ints `getValue()` did, or that the list screen still reads through the old type. I need to check that OrderStatusListActivity reads "status" and interprets it as a ProgressStage id. Otherwise every tile would silently open the wrong filter.

The transaction-successful tile has a comment that flags a mismatch: the tile sends VIEW_REVIEWS while its count comes from `getSettled()`. I'm rewriting that comment to say VIEW_REVIEWS corresponds to the API status "settled", which is what `getSettled()` counts. Before I commit that wording, I should confirm it against the ProgressStage definition, so the comment doesn't claim more than the code guarantees. The two comments about the "status" key and about the count TextViews being assigned together still hold, so only the wording about OrderStatus changes.

A test should pin down four things. Each tile click launches OrderStatusListActivity with "status" equal to the matching ProgressStage id. After setup, the refresh layout has both refresh and load-more disabled. `asView()` returns the fragment itself as a `TicketCountContract.View`. The `@EventSubscribe` annotation from the new package still gets the fragment registered and delivers EventMessage to `onReceiveEvent`. A successful compile of this module alongside the other migrated screens is the first check.